Logging in gets stuck or fails silently when certain steps go wrong. If the public key cannot be fetched, the client cannot be registered, the server response cannot be handled, or the server cannot be reached, the progress indicator may stay up or vanish with no explanation. Each of these failures should clear the progress indicator and tell the user what went wrong.

The login flow in LoginActivity runs as nested asynchronous callbacks. Several branches simply fall through. When the public key fetch does not succeed, the outer if has no else. When the client registration result is not the success case, the inner if has no else. When the response handling throws, the catch swallows the exception under a comment saying it is ignored. When the outer condition on the server response fails, nothing happens at all. The one dismissProgress in the registration observer's onComplete hides the spinner on completion but gives no message. On the other paths the spinner probably keeps spinning with no message.

I'll give every failure branch its own dismissProgress and a DialogBuilders.buildMessageDialog assembled from existing string resources: "get public key lost", "register client lost", and "can not login, connecting server". I'll also log the caught exception with Log2.logException. I'm removing the dismissProgress from onComplete, because onComplete also fires on the success path, which probably goes on to further steps. Hiding the spinner there would hide it too early. Tests should check that each failure path shows its dialog and hides the progress, and that a successful run does not dismiss it early.